The resource helper is called through one-letter names such as `ResourcesUtil.a` for colours and `ResourcesUtil.f` for formatted strings. Call sites across login, registration, phone change and group file screens are hard to read. The helpers should have descriptive names, and every caller should use them with no change in on-screen behaviour.

In this activity, `ResourcesUtil.a` is called twice. One call tints the current phone number inside the `ColorPhrase` label with `moneyPrimary`. The other restores the conference `colorPrimary` text colour on `thirdLabel` when the verification-code countdown finishes. The name `a` says nothing about what it returns, and other screens have the same problem with `a` and `f`. I am renaming the colour helper to `getColor` and the formatted-string helper to `getString`, and updating every caller. I prefer this to a per-file local wrapper because a wrapper would leave the unclear names in place everywhere else.

This is a pure rename, so the arguments and resolved colours stay the same. Any caller left on the old name will fail to compile, which makes missed sites easy to find. The conference-qualified `R.color.colorPrimary` reference needs to keep its package. Other one-letter helpers, such as `DimenUtils.b` and `linkTextView.h`, stay as they are for now. A build of all modules is the main check, and the colours should look the same on screen.